ErrorResult takes its default loading, success, error and retry callbacks from named default constants on ZipCodeAction, and it computes its error code through InputFieldController. That ties a plain error holder to an input-field controller. It also leaves it out of step with the presenters and controllers now being moved onto the shared action instances and the common error classifier. ErrorResult should use the same callback instances and error-code mapping as the rest of the app, so codes and default behaviour stay consistent.

Today ErrorResult sets onLoading, onSuccess, onError and onRetry from DEFAULT_ON_LOADING, DEFAULT_ON_SUCCESS, DEFAULT_ON_ERROR and DEFAULT_ON_RETRY on ZipCodeAction. onEmpty and onIdle come from ValueFactory.NO_OP_0 and NO_OP_1. In the constructor it sets the final errorCode once from InputFieldController.errorCodeOf(throwable). Elsewhere, BasePresenter and CountdownController are moving to the numbered ZipCodeAction instances and to ErrorClassifier in app.errortype. Keeping a separate error-code path here risks the same throwable getting different codes in different places. An input-field controller is also an odd owner for that mapping. So I point the four callbacks at the matching numbered instances, 26 to 29, and compute errorCode with ErrorClassifier.classify. The two no-op defaults stay as they are.

ZipCodeAction's declared interface is changing to z00.a_2. I still need to check that its instances remain assignable to these ResultProvider fields. The code is fixed when the object is built, and reassigning throwable would not update it. I keep that behaviour and its comment. A test should check that a new ErrorResult's errorCode equals the classifier's result for the same throwable, and that each default callback is the intended shared instance.